The public query and cleanup methods on DbManager describe their parameters wrongly. The boolean on find, findAll and findByField is documented as choosing between all rows and only the first row, but the entity classes that receive it treat it as whether the call waits for the query to finish. The parameters of deleteBeyondMaxCount are likewise named as if they were a where clause, column names, an order type and a max count, which is not how they are used. Callers pick values based on these names and comments, so they should match the real meaning. Behaviour must not change.

DbManager is a thin reflective dispatcher. Each of find, findAll and findByField creates an instance of the given class through its no-argument constructor, looks up a declared method called "find" whose last parameter is a primitive boolean, and passes its own trailing boolean straight through. Today that boolean is called isQueryAll, and the javadoc says true means every row and false means one row (or the first row). DbManager never reads the value itself. Whatever it means is decided entirely inside the entity class's find.

That is the root of the problem. My understanding is that the entity implementations use this flag to decide whether the call blocks until the query has run, not to cap the result at one row. So the name and the javadoc here send callers the wrong way. Someone who wants a single record may pass false and still get every matching row back, just without waiting for it. I still want to check a couple of the entity find methods to confirm this reading before I settle on the wording, but the fix belongs in this file, because this file is what callers read.

I am going to rename the parameter to sync in all three methods and reword the doc: true means wait for the query to finish before returning, false means do not wait. The reflective lookup stays exactly the same. It still asks for boolean.class in the same position, and invoke still forwards the value unchanged. I am deliberately not adding a separate "first row only" flag or changing how the result is handled. That would change the contract that the entity classes already implement, and it would go beyond a documentation fix.

deleteBeyondMaxCount has the same issue in a wider form. Its five pass-through arguments are named where, whereArgs, columnName, orderType and maxCount, and the doc talks about maxCount and orderType. I am going to rename them to key, orderId, orderMode, limit and offset, in the same positions and with the same types: String, String[], String[], String, String. The doc will then say that limit and offset are given as strings and that clz decides how they are used. The reflected signature, DbOperator, String, String[], String[], String, String, DbCallback, does not change, and neither does the order of arguments in invoke. The meaning of orderId and orderMode as arrays is somewhat unclear from this file alone, so I will keep the doc comment limited to what DbManager itself can honestly promise.

Edge cases are minimal. Java binds arguments by position, so every existing caller compiles and behaves exactly as before. Only anyone reading the names or the javadoc sees a difference. findByField's handling of a null fieldValue (args stays null) and its fieldName + "=?" clause are not touched. findAll still passes null for columns, where, args and orderBy. The exception handling around each reflective call stays as it is.

A test should pin down the pass-through. A small stub class with a public no-arg constructor, a find method that records its arguments, and a deleteBeyondMaxCount method that does the same would let me assert several things: true and false reach find unchanged through all three entry points, and the five deleteBeyondMaxCount arguments arrive in the same order they were given. That guards against someone later "fixing" the names by reordering arguments.